The capture clue AI dialog still reads the friend URL through a Java-style getUrl() getter. Now that the data model it uses is written the Kotlin way, the dialog should read the URL as a plain property, so it compiles and opens links and mini programs as before.

In CaptureClueAiDialog, when the type is "1" the dialog closes the progress indicator, opens the friend URL in an external browser through WeChatLauncher.openExternalUrl, and dismisses. When the type is "2" it opens a WeChat mini program with that same URL and the original app id from taoConfigEntity. Both branches call friendUrlData.getUrl(). The class behind friendUrlData is probably being turned into a Kotlin data class with a url property. If so, getUrl() no longer exists on the Kotlin side, or it reads as non-idiomatic there, so the calls need to switch to friendUrlData.url.

I only change how the URL is read. The type checks, the closeProgress/dismiss order and the app id lookup stay as they are. I still need to check other callers of getUrl() on that class. I also need to check whether url is nullable now, because both launcher calls may expect a non-null String. A test should confirm that type "1" passes the URL to openExternalUrl and type "2" passes it to openMiniProgram.